The app's request and response models, including the membership price-list query, mark their JSON keys with an in-house field annotation. Their equals methods rely on a null-safe comparison helper whose name is unclear. The models should be serialized by Gson under exactly the key names the server expects: gymId, customerType, customer, uidUpgrade and filterList for the price-list query. Equality should use a clearly named, standard null-safe comparison, with behaviour unchanged. This keeps request bodies correct no matter how the Java fields are named.

Today MembershipPriceListRequestObject puts json.ApiField on its five final fields. Its equals compares gymId, customer, uidUpgrade and filterList through tf.i.c, a helper whose name is unclear but which reads as a null-safe equality check. It compares customerType, an enum, by identity. If the request goes out through Gson, Gson does not recognise ApiField. The key names would then depend only on the Java field names, and that tie is fragile.

I'm replacing each ApiField with Gson's SerializedName, using the same value strings, so the wire names stay as they are. For equals I'm using Intrinsics.areEqual from the Kotlin runtime, which is probably already on the classpath. It is null-safe like the current helper, so fields that are allowed to be null still compare equal when both sides are null. I'm keeping the enum identity check and the short-circuit order. The class comment's rule that gymId and customerType must be non-null for hashCode doesn't change.

The same swap applies to OrderPackage, PaymentBindCardRequest, SendFeedBackRequestObject and Gym. Gym imports app.json.ApiField rather than json.ApiField, and I still need to check both packages for other users before either annotation can go.

A test should serialize a price-list request with Gson and check the exact keys, including what happens to null customer or uidUpgrade. How Beneficiary is written also needs a look. equals should hold for two instances with matching nulls and fail when any one field differs.